Login has no test coverage beyond the start-up check that the login screen opens on an anonymous session. Tests are wanted for logging in, bad credentials, field checks and remembered passwords. Each one needs to reach the login screen the same reliable way.

Today laterStartOpensTheLoginScreenOnAnAnonymousSession does everything inline. It sets the first-time flag on Account, builds WelcomeActivity and waits until it is finishing. It then takes the next started activity from the app's shadow, checks that it is LoginActivity, checks that the XMPP connection is anonymous, and finally sets up LoginActivity with that intent. The login tests I'm adding need exactly this sequence, sometimes more than once in a single test. So I'm moving it into AppTestCase as openLoginScreen, which probably builds on the new openStarted helper. openStarted replaces startedFrom and asserts that an intent exists and names the expected class.

The start test then shrinks to calling openLoginScreen and asserting that the session is anonymous. The Intent import goes away. The helper now brings the login screen up before the anonymity check rather than after it; I need to confirm the check still holds at that point.

The helper has to work when called repeatedly. It also has to work after XMPP.closeConnection, so that the next open sees a fresh start. On the app side, LoginBiz currently returns early whenever the connection is authenticated, even when that connection is only the anonymous session. A test that logs in as a real user should pin that this no longer happens.